When the connection pool has no usable data source, asking it for a connection logs an error and hands back null. Callers then fail later with a confusing null dereference far from the real cause. Asking for a connection should fail right away with a clear error.

Right now the pool's connection getter catches any exception, logs "Error getting connection" and falls through to return null. Callers such as the solution reader call prepareStatement on whatever comes back, so a missing data source turns into a NullPointerException somewhere else. The fix is to stop swallowing the failure and rethrow it as an SQLException that keeps the original cause. I prefer that to having every caller check for null, because those callers already sit inside try blocks that wrap failures in BelroRiaException.

The test should flush the pool with flushAux, which probably leaves it without a data source. Then the static HMConnectionPool.getConnection() must throw a BelroRiaException and not return null. I still need to confirm that the static wrapper turns the SQLException into a BelroRiaException. A finally block calling BelroriaFlusher.flushAll restores shared state so other tests are not affected.